Several purchase screens never get their dependencies: purchase history, choosing a payment method, billing confirmation, account info, and the refill activity. Their router, analytics manager and presenter are never set. Other payment screens, such as refill account, buy confirmation and choose card, already get theirs from the activity's component. These five screens need the same, so they can open and run with the activity-scoped router and the app-wide payments, scheduling and resource services. Without it, the account and payment flows can't be reached on the TV app.

Right now `DaggerTvAppComponent.ActivityComponentImpl` exposes the activity's Router only through `routerProvider`. Screens such as `RefillAccountFragment`, `BuyConfirmationFragment` and `ChooseCardFragment` do their own injection in `onCreate`. They cast `UtcDates.n0(this)` to `ActivityComponentImpl`, reach the app component through `this$0`, and build their presenter by hand before calling `super.onCreate`. None of this covers the purchase history, payment-method choice, billing confirmation, account info or refill screens, so their fields are never set.

One option is to copy the hand-written pattern into each of the five screens. I'd rather not. They share most of their inputs: the payments interactor, the Rx schedulers, the resource resolver and the analytics manager. Copying the wiring five times spreads constructor argument orders across five files. Instead I'm giving `ActivityComponentImpl` an overloaded `inject` for each screen type. Each overload pulls straight from provider fields the component already holds, such as `provideRouterProvider`, the payments-interactor provider, the schedulers provider, and the resource and error resolver providers. That keeps every construction in one place, next to the providers it depends on.

The five presenters don't take the same inputs in the same order. `PurchaseHistoryPresenter` needs the purchase-history interactor, the billing events manager, the payments interactor, schedulers, the resource resolver, and `utilitiesProvider.profilePrefs`. It reads that last one directly rather than through a provider, and I'll check that this is the intended access. `ChoicePaymentMethodsPresenter` takes the interactor and the resource resolver. `BillingConfirmPresenter` takes only the interactor. `AccountInfoPresenter` puts schedulers first, then the interactor, then the resolver. `RefillPresenter` takes the interactor, the schedulers and the error message resolver, not the resource resolver. I'll match each constructor exactly, because swapped arguments of different types would fail to compile, but I can't rely on that for every position.

`RefillActivity` differs from the others. It gets only `router` and `refillPresenter` and no analytics manager, so I'll confirm it really doesn't have that field. Each `inject` builds a new presenter on every call. If a fragment is recreated and injected again, it gets a new presenter rather than a retained one. That is probably fine if injection happens once per `onCreate`, but it's worth keeping in mind for state the presenters hold. The router comes from the activity-scoped provider, so all screens in one activity should share it.

Beyond this component, each of the five screens has to call the matching `inject` on its `ActivityComponentImpl`. It should do that before `super.onCreate`, the way `RefillAccountFragment` notes, so anything the base `onCreate` triggers already sees its fields. Their `analyticManager`, `router` and `presenter` properties need to be assignable from the component. The neighbouring screens are also moving to the `this$0` accessors, such as `analyticsProvider.getAnalyticManager()`, `utilsProvider.rxSchedulers`, `utilitiesProvider.errorMessageResolver` and `androidComponent.context`, and I'll keep the naming consistent with them.

A test should build an activity component, call each `inject` on a fresh screen instance, and check three things:

- Every field it is meant to set is non-null afterwards.
- The router is the same instance `routerProvider.get()` returns for that activity.
- Each presenter receives the interactor, schedulers and resolvers from the component's providers. For the refill activity that is the error message resolver, not the resource resolver.

It should also pin down that the refill activity gets its router and presenter.